The constructors that take a clr.compiler.ITypeable and just pass it to super name that parameter differently from class to class. In this file it is typeStub. Elsewhere it is implementer, i, t, typeInfo, dummy, __dummy, obj, o, proxyObj, ensureUniqueConstructor and others. The names suggest different meanings for what is the same pass-through marker, which confuses readers and makes searching awkward. I want every such constructor in MantisSystemFieldChanges and its nested classes to use one consistent, neutral parameter name, matching the rest of the codebase. Behaviour must not change.

MantisSystemFieldChanges has six constructors that take a clr.compiler.ITypeable and do nothing but call super with it. One belongs to the outer class. The others belong to the nested c__DisplayClass8, c__DisplayClass4, __Impl0, __Impl1 and __Impl2. All of them call the parameter typeStub. The word "stub" hints at a placeholder or fake type, which misdescribes an argument that is simply passed on. The same pattern across the other classes uses a grab bag of names: dummy, obj, t, implementer, proxyObj, ensureUniqueConstructor. Some of these are just as misleading. ensureUniqueConstructor, for example, guesses at why the overload exists. Nothing here is broken. The problem is only readability and consistency.

I'm choosing typeable because it follows the type name, claims nothing beyond what the signature already says, and can be applied the same way everywhere. I also considered leaving the wider set alone and renaming only where a name is actively wrong, such as typeStub or ensureUniqueConstructor. I rejected that because the other names would still be scattered, and a single name is what makes the constructors easy to grep and compare. So the same rename goes into every class that has this constructor shape, not just this file.

This is purely a rename of a local parameter, so callers and overload resolution are unaffected. Java does not bind arguments by parameter name, and the descriptor stays (Lclr/compiler/ITypeable;)V. The other constructor shapes are left as they are. That includes the __Impl classes' (Object target, MethodInfo method, Type type) constructors and the no-argument ones in other classes. Some existing Javadoc on these constructors mentions the old parameter name. SavedQueryColl says "Passes obj to the base list", for example. That Javadoc probably needs to be updated in the same pass so it doesn't refer to a name that no longer exists. The nested classes here keep their private rethrow helpers untouched.

No behavioural test is needed. The main check is that everything still compiles and that any existing tests around construction through the ITypeable path still pass unchanged. A grep over the project for constructors that take ITypeable should then show only typeable as the parameter name. Any remaining odd name is a spot I missed.